Many view callbacks have generic names like showApplyActivityResult, showApplyActivityDetail and showActivityApplyStatus that say nothing about which request they answer. Readers have to trace the presenter to learn what each one means. Rename them to describe the actual operation, so implementations are easier to follow.

In the activity-apply view, ApplyActivityPresenter currently routes three different requests through vaguely named callbacks. One success handler passes only getData() to showApplyActivityDetail. Another passes it to showApplyActivityResult. The cancel-enrollment request passes the whole BaseResponse to showActivityApplyStatus. The names hide which list is which, and they hide that the third one is a cancel. The fragment's showActivityApplyStatus removes the row locally when code is 0 and toasts the server message either way, and it reads as if it were a status query. I'll rename them to showActivityApplyProducts, showActivityEnrollableProducts and showCancelActivityEnrollResult. This is a pure rename: the bodies and the paging behavior stay the same.

Each rename has to be applied in the interface, the presenter call sites and every implementer at the same time, or compilation breaks. The same vagueness shows up in other views: HomeView's showFavoriteResult, SearchView's showSearchResult, HeadLineView, FootPrintView, CouponListView, ResultView, SystemMsgView and the thematic coupon view. So I'm renaming those callbacks and all their implementers too, including the empty stubs. A Javadoc comment in the fragment still says "showApplyActivityResult" and probably needs updating. No behavior changes, so a successful build is the main check.